When more than one player instance exists, a player that is not the active one can still change the shared buffering percentage, through its buffering callbacks or by being prepared. The reported buffer progress then jumps around or resets. Only the active player should drive that value.

Today both buffering listeners write `bufferPercent = percent` on every update, and `prepare` sets `bufferPercent` to 0, all without any condition. The code compares `player` against `this`, so `player` probably refers to the active instance and `bufferPercent` is probably shared rather than per instance. I still need to confirm that. If so, an old or background `MediaPlayer` that keeps reporting buffering will overwrite the active player's progress, and preparing any instance will zero it.

One option is to make `bufferPercent` a per-instance field. That would change how other code reads it, so I would need to check every reader first. The smaller fix is to guard each write with `player == this` (written as `SkyBjPlayer.this` inside the anonymous listeners). The user-facing `listener.onBufferingUpdate` should still fire for every instance, because the callback belongs to that instance. Edge cases are `player` being null or being swapped to another instance while buffering is still running. In both cases the stale callbacks stop writing to the shared value. A test should create two instances with the second one active. It should then check that a buffering update from the first leaves the value unchanged, that calling `prepare` on the first does not reset it, and that the first instance's listener still receives the update.